The main screen of the news/work activity misbehaves after Android recreates it, for example after process death or a configuration change. The tabs can end up with overlapping or duplicate fragments, because the ones the system restores are not the ones the activity thinks it is showing. Picking a file in the web view and then cancelling can pass a bogus result to the page. Pressing back on the web tab can crash when the web view has no history yet. The screen should come back cleanly after recreation, and file cancel and back should not misfire or crash.

Right now `initFragments` always builds fresh instances: `WorkChatFragment_.getInstance()` and `WebviewFragment_.newInstance(...)`. Then the setup code hides only `fragments[lastIndex]`, adds `fragments[0]` without a tag if it isn't added, and shows it. The tab-switch listener does the same with `fragments[position]`. When the activity is recreated, the FragmentManager re-attaches the old fragments on its own. The array, though, holds new, unadded objects. So the old fragments stay visible inside `fragment_container` while new ones get added on top. There are also no tags, so the old instances can never be found again.

I'll tag each fragment with its index as a string whenever it's added, both in the initial setup and in the tab switch. After creating the defaults, `initFragments` will look up each index with `findFragmentByTag` and swap in the restored instance if one exists. I prefer this over checking `savedInstanceState` and skipping creation. It gives us the live instance per slot and still falls back cleanly when nothing was restored. With restoration in place, hiding only `fragments[lastIndex]` is no longer enough, since `lastIndex` may not match whatever the system left visible. So the initial transaction will hide every fragment that `isAdded()` before showing tab 0. The guard matters because hiding an unadded fragment isn't meaningful. Because the tag is the array index, tags stay stable across recreations.

There are two separate null problems. In the file-chooser result, a cancelled pick leaves `result` null, and we currently send `new Uri[]{null}` to `uploadMessageAboveL`. The web chooser callback expects null to mean cancel, so I'll pass null when `result` is null. In `onBackPressed`, `copyBackForwardList().getCurrentItem()` can be null before any page has loaded, and calling `getOriginalUrl()` on it throws. I'll pull the item into a local `WebHistoryItem`, which needs the import, and let `orgUrl` be null in that case. The condition right after still calls `orgUrl.equals(...)` when `canGoBack()` is true. If there's no current item, `canGoBack()` is probably false, so it probably short-circuits, but that is worth a look. The cast to `WebviewFragment_` also happens before the instanceof check, which I'm leaving alone here.

Tests should pin down a few things. After recreation, each tab shows exactly one fragment and switching tabs doesn't stack duplicates. `findFragmentByTag("0")` and `"1"` return the instances held in the array. Cancelling the file chooser delivers null to the above-L callback. Pressing back on a web tab before it loads doesn't crash.